Callers of the line-translation repository object can't get at all of its key columns. They can't read the owning translation id (I_TRT). They also can't set I_TRT, COL_I_TXT or DEF_I_TXT on an instance. Tools that copy, import or rebuild translation lines therefore can't inspect or re-point these references. Public read and write access to these fields is wanted, guarded by the same security controls as the other accessors.

SnpLineTrt already holds ITrt, ColITxt and DefITxt as DbInt fields, and the class already exposes accessors such as getSrcLanguage. ITrt has no getter, though, and none of the three has a setter. Code that wants to move a line to another translation, or change its text references, has no supported way to do it. The fix is to follow the class's own accessor pattern. The getter calls getterSecurityControl() and returns the field. Each setter calls setterSecurityControl() and then assigns. I won't use reflection or widen field visibility, because either would skip the security checks every other accessor goes through. The nearby SnpLineTrtUe work, which adds ITrt with a getter and setter, suggests the same accessor shape belongs here.

I am leaving the SQL in this class alone, on the assumption that it already covers these columns. That still needs a look, since SnpLineTrtUe had to add I_TRT to its queries as well. Setters should accept a DbInt that represents null without complaint. A test should check that getITrt returns the value just passed to setITrt. It should also check that both calls go through the security control, so a token without setter rights gets a SecurityAccessException.